If someone leaves the print settings screen while a tape feed is running and comes back after it ends, the screen can still show a stale progress spinner, and the next tap on a feed control does nothing. Returning should show no leftover dialog, and the next tap should feed.

In onResume, PrintSettingActivity restores the progress state. When nothing is preparing it calls hideWaitingProgress, but the existing comment says that after recreation mWaitingSpinnerDialog is null, so the call does nothing. The dialog fragment the FragmentManager brought back keeps showing, and the same is probably true for mFeedingDialog. Separately, tapFeed is probably meant to block repeat taps while a feed runs. It is probably cleared by a listener that never fires while the screen is away, so it stays true and swallows the next tap.

I'll look up the fragment tagged "progress dialog" and adopt it into whichever field matches its type. Both dialogs share that tag, so an instanceof check decides which field gets it, and a field is only filled if it is still null. Then the existing hide and show paths work unchanged. After that, I reset tapFeed only when neither isPrepareFeeding nor isFeeding is set, so a feed that is still running keeps blocking taps. A test should pause and stop the screen during a feed, wait until isFeeding is false, and resume. It should then check that no dialog shows, the job count has not grown, and the next tap feeds.